The answer challenge screen shows two countdown indicators for each question: the answering countdown and a separate progress bar countdown. The separate progress indicator is redundant and should go away, leaving the answering countdown as the only timer the player sees and the only one that runs.

Right now every question runs two timers side by side. When a question is bound, the code calls answeringCountDown.start2() and also countDownProgress.start(). When an answer arrives, whether tapped or timed out, it calls answeringCountDown.stop() and countDownProgress.stop(). The answer path is the single place where the timer stops and taps are blocked, so only answeringCountDown's stop needs to stay there. I'm dropping the countDownProgress start and stop calls and keeping the answeringCountDown ones untouched. Keeping the progress view but hiding it would leave a dead widget that still needs lifecycle handling.

The view itself probably lives in the layout and the generated binding, so it has to come out of the layout too. I also need to search for any other countDownProgress references, such as pause or resume handling or cleanup in onDestroy, so nothing refers to a view that no longer exists. A test should check that the answering countdown still starts on each new question and stops on both a tap and a timeout, and that touch interception still toggles correctly.